The screens these activity tests open are never torn down when a test ends, so they can outlive the test and affect the ones that run after it. Each test should start clean and close whatever screens it opened, without every test doing that by hand.

Right now CreateOrEditCalendarActivityTest only starts the signed-in server in start() and stops it in end(). Any activity a test launches is left open. Tests in many other classes have the same setup and teardown shape, so the fix should be a shared helper they all call. I'm putting it in OpenScreens under the work package: track() at the very start of @Before, and destroy() in @After.

The order matters. destroy() runs before WorkbenchSignIn.stop(server), so screens close while the server is still up. Any calls they make on the way down probably still get answered. Because @After runs even when a test fails, a failing test also closes what it opened. In WorkFragmentTest, the host is still destroyed first. A check should confirm that no screen from one test is still open when the next test begins.